The view models import ApiCallback from several different packages (callback, network, app.network, api). They also reach ApiRepository's getJo helper through its Companion. Every view model should use one ApiCallback, from app.api next to ApiRepository, and call getJo directly on ApiRepository. That keeps the API layer consistent.

ApplicationViewModel imports ApiCallback from callback. Its neighbours use network, app.network or api for the same interface. The mismatch means each view model is tied to whichever package it happened to pick. Moving the interface into app.api, beside ApiRepository, gives every consumer one import path. The same cleanup turns getJo into a static-style call on ApiRepository, so the Companion hop goes away. In this file that is the single call inside the null-body check.

Behaviour stays the same. A null body is still ignored. The "status" field in the JSON still decides success, and getInt still throws JSONException when status is missing. The other view models need the same import and call-site edit. ApiRepository itself has to expose getJo in a way Java can call directly, probably as a static on the class. Any other importer of the old packages still needs a look. A test should check that a status-200 body and a non-200 body still drive the LiveData as before.